The app keeps the screen on for the whole life of the main activity, even after the user leaves it or it goes to the background. That drains the battery and keeps the display awake when nobody is looking at the app. The screen should stay on only while the activity is visible, and be kept on again when the user returns.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK named "ViGuard" and acquires it with no timeout. The only release is in onDestroy. An activity that is merely stopped, because the user went home or another app came forward, is not destroyed, so the lock stays held the whole time it sits in the background. Tying the lock to visibility fixes this. I'll release it in onStop and take it again in onStart. I won't move the acquire out of onCreate, because onStart runs right after it. Guarding the onStart acquire with !isHeld() avoids taking a second reference on the first start.

The lock is reference counted by default. Releasing it when it isn't held throws. Since onStop always runs before onDestroy, the onDestroy release also needs an isHeld() check, or teardown would crash. I'll update the onCreate comments to match.

A test should check three things. The lock is not held after the activity moves to stopped. It is held again after it restarts. Going through to destroy does not throw.